When the captive-portal check starts but Wi-Fi never comes up, the detector gives up retrying and then stays in its "checking" state forever. Callers that queued a callback during that check never hear back, and later requests keep getting queued instead of answered. A request made with no callback while no check is running also passes a null callback on to be notified. Once retries run out, the check should end and every waiting caller should get the cached result. A null callback should simply be ignored. The checking state should not race with the code that resets or starts a check.

When the handler sees no usable Wi-Fi, it re-sends its message with a growing delay while retryCount is below 5. Past that it does nothing. So `checking` stays true and `pendingCallbacks` is never drained. Every later `requestWifiApprove` without a forced update then sees a check in progress and just queues its callback. The detector is stuck until something forces a reset. In the non-checking branch, `requestWifiApprove` also hands the caller's callback to `notifyCallback` even when it is null, although the queuing branch already skips null.

In the give-up branch I want to end the check and answer everyone waiting. I take the lock, clear `checking`, notify each pending callback with the field `this.needWifiApprove`, and clear the list. The method seems to keep its own `needWifiApprove` value that it returns, so I name the field explicitly to send the cached result. Calling `reset()` here would be wrong: it zeroes `needWifiApprove` and cancels the portal notification, which throws away the cached answer that callers are meant to get. Doing the drain under `lock` keeps a concurrent request from adding to the list between the notify loop and the clear. I still need to check that `notifyCallback` does not call back into the detector in a way that needs the lock again. `startCheckWifiApprove` reads and sets `checking` and `retryCount` outside any lock, and `reset()` writes them unguarded too. I move both under `lock`. The portal-notification cancel stays outside the lock in `reset()`. I also update the javadoc to say that only a non-null callback is answered at once.

A test should make Wi-Fi stay unavailable and queue two distinct callbacks plus a duplicate. After the retries run out, each callback should be called exactly once with the cached value, and `checking` should be false. A following non-forced request should be answered at once. A request with a null callback while idle should not notify anything.